When I type a new name into the property pane's name field and then click another element on the diagram without pressing Enter, the name is lost. The element keeps its old name, even though moving focus out of the field normally applies what was typed. Clicking another element should apply the pending text to the element it was typed for before the pane switches to the new selection. The canvas should still end up showing only the newly clicked element as selected. Silently dropping typed text is confusing and costs users work.

At present, DiagramView reacts to a "selection" property change from itself by first calling showSelection with the selected presentations. It then asks the PropertyView to show the selected objects. PropertyView.show detaches the old tabs and builds a new pane for the new element. The name field applies its text when it loses focus. A click on the canvas, though, replaces the pane before the field hears about the focus loss, so by then the edit has no element to go to and is dropped.

My fix is for PropertyView to apply any pending edit just before it detaches the previous tabs. It does this by firing the same "ModelUpdate" action that Enter or leaving the field would trigger, with the old tabs as the event source. I would rather not try to force an earlier focus transfer or hook into the canvas mouse handling. Reusing ModelUpdate keeps one path for applying values, and since it only applies values that differ from the model, a pane left unchanged changes nothing. The applyPendingEdit call sits inside the existing check that target and its tabs are non-null, so the first selection is not affected.

There is a side effect. Applying the update selects the old element on the canvas again. If DiagramView keeps painting the canvas selection before it updates the property view, the canvas ends up showing the previous element highlighted. So in propertyChange I swap the order: update the property view first, then call showSelection. The canvas then reflects the real selection last.

The test opens a class diagram with two classes and makes the diagram editor's active view the current one, as a canvas press would. It selects the first class and sets the name field's text to "Order" without any action. It then selects the second class. Three things must hold: the first class's model name is "Order", the selected tab's model element is the second class, and among the canvas nodes carrying a presentation only the second class shows as selected. The test checks that selection recursively, because a box's body part may carry the selected flag. It also asserts that no error messages appeared.